The story viewer test only checks that, on someone else's story, the counter shows server plus local replies and hides views. It never covers the other half of the rule: when a story has no replies, or the viewer may not reply, the counter should be hidden entirely. The test should prove both behaviours, so a change to the visibility rule cannot slip through.

The test adds a local reply with StoriesController.addLocalReply(2, 1) and opens StoryViewFragment in a NavigatorActivity. It takes the StoryRepliesAndViewsView at child index 2 of the fragment's root and idles the main looper until replies_count has text. It then asserts "3" for replies, GONE for views_count and VISIBLE for the counter. That wait means the first story shown must already have replies, so nothing checks that the counter hides when there is nothing to show or no right to reply. I keep the root ViewGroup in its own variable so I can act on it. The wait loop now stops once the counter becomes GONE, which is the case for the first story, with no replies or reply right. A tap on the root then probably moves the viewer to the next story, the one that has server replies and the local reply. The existing assertions of "3", hidden views and a visible counter then apply to it.

Two details still need a look. The loop does not fail if the counter never becomes GONE. The only guard is the later VISIBLE assertion, which would pass the wrong way if the first story never hid the counter. Also, the assertions run straight after performClick without idling, so this only works if binding the next story's counts happens synchronously. I should confirm that, or add another idle. The header comment should state the full rule: hidden without replies or reply right, otherwise server plus local replies, and never views.